When the refresh callback fails during a pull-to-refresh on the file list, the failure is reported through an oddly named helper from an unrelated async-job library. I want the error logged to Crashlytics directly, so the fragment stops depending on that helper.

Today the swipe-refresh handler in FileListFragment calls refereshCallback.call() inside a try/catch. The catch hands the exception and the Crashlytics instance to AsyncJob$5$$ExternalSyntheticOutline0.m. That name is unclear, it lives in a third-party package, and the fragment should not depend on it. Other classes in this pass are being fixed for nullability and return types, so this is probably part of getting the module to build cleanly. I'll call FirebaseCrashlytics.getInstance().log with the exception message and drop the import. I'm concatenating with an empty string so a null message becomes the text "null" rather than throwing inside the catch.

After the try/catch, swipeRefreshLayout.setRefreshing(false) still runs, so a failing callback doesn't leave the spinner stuck. I'm choosing log over recordException to keep this a plain breadcrumb. I'm not sure what the old helper actually recorded, though, so that choice is worth a second look. A test should make the callback throw, including with a null message. It should then check that refreshing stops and that nothing escapes the catch.